ShopViewModel and AppStateHolder each expose the same state under two names. Cart requests can go through intents or cartEvents, the product is both product and selectedProduct, and the cart state is called cartState in some places. Callers mix these names, so it is hard to tell what the real source of truth is. The view model should expose one name for each piece of state, and every caller should use that name.

In AddToCartAction the color lookup and the userSelectedColors assignment read fragment.viewModel.product. Other code reads selectedProduct, and both are views of the same private productState. The add request goes through cartEvents, a second unlimited channel next to intents. The "open cart if the shop matches" check reads AppStateHolder.cartState. The view model's own doc comment says requests come "through intents or cartEvents", and a reader has to assume the two are handled in one queue. I am folding each pair into one name: intents for requests, selectedProduct as the directly exposed MutableStateFlow, and cartResponse on AppStateHolder. In ShopViewModel the private-backing-field-plus-getter pairs also go away. I am keeping intents and selectedProduct rather than cartEvents and product because most callers already use those names.

In this file only the names change. The checks stay in the same order and behave the same way: a null color name on a product with colors still shows the "select one color" message, and selectedCount == 0 still sends CartRequest.Item inside launchWhenCreated. Callers that need the same renames include ProductFragment (loading becomes eventFlow), SpecialFieldsNavigator, SpecialFieldsSender and SpecialFieldFragment. Other users of cartState or cartEvents probably still need a check. A test should confirm that a request sent from AddToCartAction reaches the intents consumer, and that the chosen color is set on selectedProduct.